Parts of the app that start after the network is already up have no way to learn about it. The network observer only reports transitions (connected, changed kind, lost) to the one callback given to it when it is built. A task that starts later, such as NetworkChangeTask, never hears that a connection exists, so it waits for an event that has already happened. Late-starting code should be able to ask whether the network is up, and be told the current network kind right away if it is.

Today NetChangeObserver keeps the last known NetType in the private field `current`. It sets this field in `update` and clears it in `onLost`. It only pushes events to the constructor's `callback`: `onNetConnected` whenever a connection comes up while `current` is null, `onNetChanged` when the kind differs, and `onNetLost`. Nothing outside the class can read `current`. Anything that subscribes after the first connection therefore has no way to catch up.

I'll expose a public `callback` member: an inner Notifier whose `notifyListener` hands the current type to a small fun-interface Listener. It does nothing when `current` is null. I'm keeping the name `callback` and marking it @JvmField because NetworkChangeTask probably reaches it through a NetworkMonitor's `observer` field, and `observer.callback.notifyListener(...)` should read plainly from Java too. That name clashes with the existing constructor property, so I'll rename the constructor parameter to `onChange`. Its calls in `onLost` and `update` change with it, and their behaviour stays the same. I'll also add `isConnected()` for callers that only need a yes/no. A fun interface lets Kotlin callers pass a lambda. This is a one-shot catch-up, not a new subscription, so later changes still only reach `onChange`. I should check whether NetworkChangeTask needs more than that. `current` is written on ConnectivityManager's thread and read from whichever thread calls the notifier, so its visibility across threads deserves a look.

Tests should cover these cases. Before any network, `notifyListener` never calls the listener and `isConnected()` is false. After a connection, the listener gets the current type. After `onLost`, the listener is not called again. The existing connected, changed and lost callbacks should fire exactly as before.